AudioTranscoder.transcode always returns true, even when the underlying transcoder reports an error through its onError callback. Callers cannot tell a failed transcode from a successful one, so they may go on to use a missing or broken output file. It should report failure.

Right now transcode creates a fresh doneLatch, sets up the transcoder and its callbacks, waits on the latch, and then returns true no matter what happened. The onError callback releases the transcoder and counts the latch down, but it records nothing. So the wait ends just as it would on success, and the error is lost. The only other outcome is an InterruptedException, which is printed and also ends in true.

I want onError to leave a mark that transcode can read after the wait. The callback is an anonymous class, so it cannot assign a local variable. A one-element boolean array declared in the method works and stays per call, just like the latch. A field would also work, but a second call could overwrite it, and the per-call latch suggests keeping state local. The flag is set before countDown, and await should make that write visible once it returns. If await is interrupted, the result depends on whether onError has already run. A test should check that an onError call makes transcode return false and that a normal completion still returns true.